The legacy article pages from the oldest generation (the ru.vellavio ArticleFragment) now run inside the current Article activity. They expect their host to give them one shared web view and the circular pager, and the activity provides neither. The legacy pages cannot show their text, and they cannot keep horizontal swipes over their tags.

Today Article keeps its articleFragment and the viewPager field, but it offers no accessor for the pager and holds no WebViewEx at all. The oldest-generation ArticleFragment is built around one web view that the visible page takes into its own frame. It also needs to reach the pager so it can register an OnCheckHorizontalScroll. The engine CircularViewPager's onInterceptTouchEvent asks that listener before it takes a touch. So the host activity has to expose both.

I add a lazily created WebViewEx, built with the activity as context, so only one instance exists and pages move it around rather than each making its own. A getViewPager accessor returns the existing field. Creating the view lazily avoids cost when no legacy page is shown. The view is probably never destroyed explicitly, which still needs a look. The other files already move the fragment to WebViewExClient and to article_legacy. A test should show that repeated getWebView calls return the same instance, and that the pager stops intercepting when the listener refuses.